The car list item binding does not build against the standard data binding API. Its constructor maps views through an unclear helper, `ViewDataBinding.j`. It reads `listView` and `titleView`, which the shared `LayoutBinding` base stores under other names. It also gives no way to force a full rebind. The row should compile, fill its views on first bind, and rebind on request, like the sibling binding classes.

Today the public constructor of `CarListItemBinding` gets its view array from `ViewDataBinding.j(root, view2, 5, sViewsWithIds)`. That is not the library's `mapBindings`, whose form takes an extra includes argument; I pass null here because the layout includes nothing. The private constructor hands `bindings[4]`, `[2]`, `[3]` and `[1]` to the `LayoutBinding` super constructor. It then clears tags through `this.listView` and `this.titleView`, which this layout expects under those names, but the base keeps them under names of its own.

I could rename the base fields instead. But the base is shared by other layouts that put different view types in the same slots: here `listView` is a `RecyclerView`, while in `AreaItemBinding3` it is an `AppCompatImageView`. So I declare typed final fields in this class and assign them from `bindings[2]` and `bindings[1]` right after `super`, before the `setTag(null)` calls. I also override `invalidateAll` to reset `mDirtyFlags` to 0x4 and call `requestRebind`. Other classes get the same treatment with their own flag values. A test should check that both fields point at the mapped views and have null tags. It should also check that `invalidateAll` leaves `mDirtyFlags` at 0x4 and schedules a rebind.